The mod's spell code is written against NeoForge, but the mod has to run on Minecraft Forge. The summoning ritual, which pulls a named online player to a caster standing in a salt circle with a lit candle, fails to build there because it depends on NeoForge packages, data components and a newer mob-effect reference style. It should behave exactly as it does now on Forge: same checks, same failure messages, same rule that magic is only charged after the teleport is verified, and other mods must still be able to veto the teleport.

The summoning check has four stages. It first rejects magic that is not finite or is below 75. It then requires the CANDLE effect, a salt circle under the caster, and a main-hand item carrying a custom name. To check the name it asks the stack whether it has the DataComponents.CUSTOM_NAME component. Later it builds an EntityTeleportEvent.TeleportCommand for the target and posts it on NeoForge.EVENT_BUS, reading isCanceled() from the returned event. The arrival point is then accepted only if it is within 3 blocks (9 squared) of the caster and still clear. On Forge, none of those NeoForge imports resolve. Item stacks there have no data components, so a custom name is checked with hasCustomHoverName(). TvduModMobEffects.CANDLE is probably a registry object in the Forge build, given that other call sites now use CANDLE.get(). So I need .get() before passing it to hasEffect.

The event post is the subtle part. On Forge, MinecraftForge.EVENT_BUS.post returns a boolean that is true when the event was cancelled. It does not return the event. I use that boolean directly and keep the same failure message. Forge also has an EntityTeleportEvent.TeleportCommand with matching constructor arguments and getTargetX/Y/Z, so reading the possibly-modified destination afterwards still works. The distance and clearance re-check stays as it is. I keep the event path instead of teleporting directly, because protection mods rely on being able to cancel it.

Other spell classes move the same way: @Mod.EventBusSubscriber, ForgeEventFactory, Event.Result.DENY in place of TriState, and the forge:blood tag. That work happens alongside this file. A test should pin down several cases. A stack without a custom name must be refused. A missing candle effect must be refused. A cancelled teleport event must produce the boundary message and charge no magic. A listener that moves the target more than 3 blocks away must also be refused.